In the loop over the "entryentity" rows in CommonVariableValidator, the local named variableid holds the referenced object while a second local, variableId, holds its key. The two differ only by case, and the loop fetches the reference twice. Tidy this so the loop reads clearly, with validation behaviour unchanged.

Right now each entry fetches object.getDynamicObject("variableid") into a local called variableid and null-checks it. It then calls getDynamicObject("variableid") again to read getPkValue() into a long called variableId. The two names differ only by the case of one letter. That makes it easy to mix up the object and its key. Fetching the reference twice also means the null check and the key read are not plainly tied to the same value.

I'll rename the object local to variable and take the key from that local instead of calling the getter again. The field name "variableid" and the variableId long stay as they are, so the comparison with pkValue and the adding of contempId to contempIdSet don't change. Entries with no variable are still skipped. This is a readability change only. A test should still confirm that an entry with a null variableid is skipped and that a matching key adds its contempid.